The vote API interface, along with the other classroom Retrofit service interfaces, is declared with opaque single-letter names. The request method, the body parameter annotation and the RxJava return type are all unclear names like `t`, `b_2` and `w`, so nobody can read the endpoints at a glance. These declarations should use the library's readable public annotation and type names, with no change in behaviour.

Right now `NpyVoteApi` marks its two endpoints, submit_vote and user_vote_record, with `@t(a = ...)`. The request parameters carry `@b_2`, and both methods return `w<...>` from io.reactivex. The names are unclear, but from how they are used they stand for the POST annotation, the body annotation and RxJava's Single. I plan to switch to `com.bytedance.retrofit2.http.POST` and `Body` and to `io.reactivex.Single`. That keeps the same paths, the same `@Retry(value = 3)` and `@Retry(value = 1)`, and the same request and response types. I am not moving to a different HTTP client or to coroutines. I only want readable names, and the semantics should stay the same.

Callers depend on the return type. `VoteRepository2` declares `w<SubmitVoteResponse>` and `w<GetUserVoteRecordResponse>`, so those signatures need to become `Single` too. The same pattern shows up in the other API interfaces: DeviceData, Preload, Mark, FluentMode, PrivateChat, Feedback and CQC. Their callers probably need the same treatment, and I still need to check that. The `@Retry` parameter names differ from file to file (`value`, `times`, `a`, `count`, positional), and I am leaving them as they are. A test should check that the service proxy still sends a POST to each path with the serialized body and emits a single response through the retry adapter.